The view-binding class for the add-channel-participants row looks up its five views (image, title, description, radio and the vertical guideline) through a helper, `a_2.d` from package `n1`, whose name says nothing about what it does. Sibling binders are being unified on ButterKnife's own required-view lookup. This binder should do the same, so that every binder reads consistently and reports missing or wrongly typed views the same way.

Today the constructor assigns each holder field by calling `a_2.d(source, id, "field 'name'", Type.class)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument: the source view, the id, a field description for the error message, and the expected class. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` at every site. That is the same move the other binders are getting, including the one that currently goes through `binding.ViewFinder`. I prefer this to renaming or wrapping `a_2`, because the class already imports `butterknife.Unbinder` and has the standard ButterKnife shape. Keeping a second lookup helper alongside the library one would only repeat the inconsistency.

The ids, field-name strings and view classes all stay exactly as they are. That includes `R.id.item_compose_Channel_radio` with its capital C, which the comment says must match the layout as written. I won't "fix" it. `unbind` and the class's other members keep their current code. Once every binder has moved off it, `n1.a_2` may be unused, and whether it can be dropped still needs a look across the project. A test should inflate the row layout, bind a holder, and assert that all five fields are non-null and of the expected types. A second test should check that a layout missing one of the ids raises an error naming that field.